The report-and-block dialog, and several other dialogs, call shared helpers through names that say nothing about what they do: a service locator `b_2` with accessors `j()` and `i()`, a disposable container whose `a` means both "add" and "dispose", a broadcast manager method `a`, and a dp-to-pixel helper `d.b.a`. Reading or reviewing the report, block and dismiss flows means guessing what each call does. These calls should read by their real meaning, with no change in how reporting, blocking, dismissal or dialog sizing behave.

Today the report button sends `reportYou` with the target jid, the selected reason and the trimmed description through `b_2.j()`. The block button sends that same report and also calls `blockUser` through `b_2.i()`. Each subscription goes into `disposables` through `a(disposable)`. On block success the dialog sends `ACTION_REFRESH_DISCOVERY` through `LocalBroadcastManager...a(intent)`, enables the button again and dismisses. `onDismiss` calls `disposables.a()` before the super call. The window width in the sizing code is the screen width minus twice `com.scwang.smartrefresh.layout.d.b.a(30.0f)`, with height -2 for wrap content.

The logic is fine. The problem is the names. `a` appears five times with three meanings: adding to the composite, disposing it, and sending a broadcast. `b_2.j()` against `b_2.i()` gives no hint that one is the anchor/report service and the other the block service. The comments already carry the meaning: "Disposes pending report and block requests", "a 30dp margin", "refresh the discovery list". The code should say what the comments say.

My plan is to switch to the descriptive names the same types already expose. That means `ApiServices.getAnchorService()` and `ApiServices.getBlockService()`, `add` and `dispose` on the composite, `sendBroadcast` on the local broadcast manager, and `util.DensityUtil.dp2px` for the dp conversion. The other option is to leave the calls as they are and add more comments, or to wrap them in local helpers inside this dialog. Either would keep the unclear names reachable from every other caller and spread more indirection. Calling the named members directly leaves only one name to know.

The risk is picking the wrong mapping. `disposables.a()` with no argument has to become `dispose()`, not `clear()`. The comment says pending requests are disposed so callbacks do not run after dismissal, and `dispose` does that. It also makes the composite refuse later adds, which probably matches how it behaves now, but I still need to confirm that against the type. Likewise `j()` must map to the service that owns `reportYou` and `i()` to the one that owns `blockUser`. If I swapped them the code would fail to compile rather than misbehave, which is some comfort. I am not changing the `reporting` and `blocking` flag handling or anything else in the callbacks.

The same helpers appear elsewhere, so those call sites change together with this one. `RankInfoDialog`, `CommonDialogFragment` and `PrimePromptDialog` use the same dp helper for their 30dp side margins. `PrimePromptDialog.show4` takes an `android.support.v4.app.h`, which becomes `FragmentManager`. `LuckDrawViewModel` declares its LiveData fields as `l<...>` and its disposables as `io.reactivex.disposables.b`; these become `MutableLiveData` and `Disposable`. Any remaining users of `b_2`, `d.b.a` or the single-letter types probably need the same treatment so the project still builds. I will search for them rather than assume this list is complete.

Since behaviour should not move, the checks are mostly regression checks. A report click still calls `reportYou` once with the same three arguments. A block click still issues both the report and `blockUser`, and on block success it broadcasts `com.hoogo.hoogo.ACTION_REFRESH_DISCOVERY` and dismisses. Dismissing with requests in flight still disposes them, so no toast or dismiss fires afterwards. The dialog width is still the screen width minus two 30dp margins, and the height still wraps its content. A clean compile across all touched files is the first gate.